When the cloud drive announces the user's space after the task list has already shown its first page (for example right after a sign-in), the list reloads but does not start again from the first page. After that, pulling up to load more does not reliably bring in the oldest tasks, so some tasks never appear or the list is out of order. The reload should behave like a fresh start: show the newest page again, and then load the remaining older tasks on pull-up, so every task appears exactly once.

In `TaskListFragment` there is an observer on `CydalinDriveApi.currentSpaceId`. When the value is null or anything other than `0L`, it calls `loadData()`. That call reuses whatever `currentPage` currently holds. Once the first page has loaded and paging has moved on, `currentPage` is probably no longer 1. A space announcement then fetches a later page as if it were the first. After that, the next load-more asks for a page past the real end. The oldest tasks are skipped, or pages get mixed.

The fix is to set `currentPage = 1` in that observer, just before `loadData()`. The reload then always starts from the top. I put the reset at the observer rather than changing `loadData()` itself, because load-more probably goes through the same function and depends on the page advancing. A space change is a different case: it means "start over", the same as a pull-to-refresh. The condition stays as it is. `0L` is still ignored, and null or any real space id still triggers the reload.

The existing paging test in `TaskTabTest` needs a new step. The user starts with 27 tasks, which gives a first page of 20 and a second page holding the oldest seven. I wait until "Task prompt 27" is visible and note the first page's item count. Next I find the `TaskListFragment` under the main activity's `flLayout` container. I attach an `observeForever` counter to `viewModel.taskListLiveData` on it. I also assert that `currentSpaceId` starts at 0 or null, so the announcement is a real change.

Then I post 1001 to `currentSpaceId`. I wait until the live data has answered more than once, which shows the first page really loaded again. After that I let the refresh layout settle to `RefreshState.None` and call `autoLoadMore()`.

The old final check only compared the adapter's item count with the first page's count. That check would pass even if the wrong page were appended. Instead, the test reads the adapter's `currentList` through `ListAdapter` and pulls out each `TaskEntity.prompt`. It waits until prompts 1 through 7 are all present. Then it asserts there are exactly 27 distinct prompts, so a skipped page would fail. This needs imports for `ListAdapter`, `TaskEntity`, `TaskListFragment`, `CydalinDriveApi` and `assertEquals`. One thing still needs a look: `viewModel` must be reachable from the test.